The business card email share method copies the `email` parameter into a local `to` variable whose only use is filling the recipient extra. That indirection adds nothing and makes readers hunt for where the recipient comes from. The recipient should be taken straight from the parameter, with behaviour unchanged.

In the method that builds the share email, I see `String to = email;` and then `to` is wrapped in a one-element array for `Intent.EXTRA_EMAIL` on the ACTION_SEND intent. Nothing reassigns `to` between those two points, so it is only an alias for `email`. It adds a name to keep in mind, and someone reading it might expect it to be changed somewhere. I'm dropping the local and passing `new String[]{email}` directly. I considered keeping a more descriptive name such as "recipient" instead, but the parameter already says what it holds, so a second name adds nothing.

Behaviour stays exactly the same. The recipient array holds the same reference, including when `email` is null, and the subject, body text, attachment URI and flags are not touched. The odd concatenation of the subject with the store link is a separate matter and I'm leaving it alone here. If this method has a test, it should still assert that EXTRA_EMAIL contains exactly the address that was passed in.